The audio activity and its playlist service hard-code raw numbers where the platform already has named values. These are the one-day playlist age limit (86400000L, with comments spelling out the arithmetic), bare SDK levels in version checks, and a bare 0 for the file and preferences mode. A reader has to decode each one, and they can drift apart. The code should say what it means with no change in behaviour: one day stays one day, and the same API levels are gated.

In the activity, the day-long age limit appears twice. One use is the maxAge ternary when the playlist is expandable and no track info is being shown or fetched, where the alternative is 0L. The other is the reload of a SAVED playlist. Both use the literal 86400000L, and one carries a comment that works out 24 × 60 × 60 × 1000. The canWrite check compares SDK_INT against 23. The values are correct but opaque. I'll use DateUtils.DAY_IN_MILLIS, which is the same one-day value, and import android.text.format.DateUtils. I'll also trim the comment so it just says one day. For the version check I'll use Build.VERSION_CODES.M, which is API 23, keeping the >= so the gate doesn't move. I'll keep the comment about canWrite existing from API 23.

I prefer the platform constants over a local static final because they already exist and carry the meaning. A private constant would just rename the magic number in each class. The same cleanup goes into the playlist manager and the cache service: getLongExtra's default becomes DAY_IN_MILLIS, the mode becomes MODE_PRIVATE (which is 0), and the check becomes VERSION_CODES.O (26). None of this changes behaviour, so there is nothing new for a test to find. I'd still want a check that a saved playlist under one day old loads without a refresh and an older one triggers one. The canWrite branch should still be taken on API 23.